The download tests for the floating menu, splash and version check do not really show that a running download reports its progress. Robolectric's own download query answers carry no byte counts, so the progress bar is checked against values the code never reads.

The version check test is also ordered badly. It proves the "same version, no download" case before any download exists, so it cannot show that a later same-version reply leaves an existing download alone.

The tests should drive progress and completion through the answers the SDK actually queries. They should show that a newer version is downloaded exactly once.

Today the page-link download test waits for the "开始下载 gift.apk" toast. It then takes the enqueued request from the shadow download manager and calls setTotalSize, setBytesSoFar and setStatus on its ShadowRequest before notifying the content URI. The SDK's progress code queries the DownloadManager and reads byte counts and status from the cursor it gets back. As far as I can tell, Robolectric's cursor does not give byte counts. So those setters probably never reach the code under test, and the progress assertion does not rest on anything the SDK computed.

The fix I want is a small DownloadManager subclass inside the test with mutable done, total and status fields. I will override query so it returns a MatrixCursor with the bytes-so-far, total-size, status and local-URI columns. The local URI is taken from the destination of request 0 recorded by the shadow. I register an instance as the application's DOWNLOAD_SERVICE with shadowOf(app).setSystemService before onCreate, so the SDK picks it up. Enqueue still goes through the shadow, which records the request. The test then moves the download along by setting dm.total and dm.done, and later dm.status to STATUS_SUCCESSFUL before sending ACTION_DOWNLOAD_COMPLETE.

This works only if query runs after the download is enqueued, because it reads getRequest(0). In this test the toast confirms the enqueue before any notifyChange or broadcast, so that holds. I prefer faking the answers at this one point over adding more shadow setters, because the cursor is exactly where the SDK reads its data. The install intent check keeps its assertions: ACTION_VIEW, the APK MIME type and a path ending in samplesdkdownload/gift.apk. I will fetch the started activity through shadowOf(RuntimeEnvironment.getApplication()) instead of casting the context.

For the version check, the first reply through onCreate and checkLogin will now name version "2" with a newgame.apk URL. I wait for the toast, assert "开始下载 newgame.apk", and check the appid, coopid and version parameters and that there was exactly one version request. I also check that the recorded destination ends in samplesdkdownload/newgame.apk. After that, I queue a reply naming version "1" and run AppChecker.check("1001", "1") directly. RequestTask runs serially, so calling getbarUrl and waiting for getBbsUrl tells me the version reply has been read. At that point the request count must still be 1. The awaitVersionReply helper only served the old order, so I will inline its two lines with a comment explaining why they work. I will rename the test to say "Once".

Setting robolectric.bindRealServices in setUp probably has no effect that late, and this test now installs its own service where it needs one. So I will drop it. I also want to check that no other test in the class relied on it.

There are smaller cleanups too. Button gets imported instead of written fully qualified. floatView loops over the view's buttons looking for one labelled "菜单", which is slightly looser than checking only the first button but should find the same view. A class comment ties the file to issue 9. The tests should pin down the toast text, the destination suffix, a single download across two version replies, the progress bar still being visible when a new page starts, and the install intent after the completion broadcast.